The full-screen product gallery gets its media straight from the intent as product media items. It takes an image manager from the launcher and hands both to its adapter. A video gets no separate treatment here: its own URL and its preview image are not kept together as one gallery item. The gallery should instead work on display-ready carousel items. Each video should keep its URL alongside its preview image, and each image should keep its own URL. That way the gallery can tell the two apart without needing the image manager.

Right now onCreate reads the "MEDIA_ITEMS" parcelable list from the intent. It calls Launcher.getImageManager() and builds the DetailGalleryAdapter from the activity, that ImageManager and the raw ProductMediaItem list. The adapter therefore gets the model objects directly. Whether a video has its preview URL paired with it is probably left for the adapter to work out. I want the adapter to take a list of ImageCarouselItem, the same card type the carousel uses. For a model video, a UI ProductVideo carries both the video URL and the preview URL. For anything else, a ProductImage carries the item's URL.

I do the mapping here in a single loop. The model type and the UI type share the simple name ProductVideo, so I import the UI one and use the fully qualified model name in the instanceof check. The ImageManager import and the Launcher.getImageManager() call go away. I still need to check that nothing else in this activity used them. The adapter's constructor has to change to match, and that is another file. Prefetching the full-screen picture becomes a static helper, DetailGalleryImageView.getIdFromProductMediaItem. It picks the preview URL for a video and the item's own URL otherwise, the same split I use here. I also inject MobileAnalyticsMetricsLogger so metrics can be logged from this screen.

On edge cases, the loop assumes mediaItemList is non-null. That is the same as before, since the adapter received the list without any check. The list order is kept, so jumping to the start position still works. A test should check three things: a model video becomes a UI ProductVideo holding both URLs, an image becomes a ProductImage, and the gallery's length and order match the input.